The chat screen's internal coroutine and callback code relies on its own callback interfaces and its own launch helper, not the standard Kotlin function types and coroutine builders. This makes it awkward to pass lambdas in from Kotlin callers. The string lookups also use an accessor name that does not match the resolver's real method. The toast-feedback handlers (conversation actions, debtor detail, finance, tasks) and the job-scoped action runner should accept ordinary Kotlin lambdas and launch through the standard coroutine API. Toasts, callbacks and coroutine start behaviour must stay exactly as they are now.

The coroutine class that backs the chat screen's feedback handlers picks its body from a label. For the conversation-action, debtor-detail, finance and tasks labels, it shows a toast and then calls a "done" callback typed as ClickAction3 through run(). Label 8 launches a child job, runs a ClickAction3, and disposes the job in a finally block. Label 3 starts two coroutines through ChatScreenActions.launch with CoroutineStart.UNDISPATCHED. The conversation-feedback branch builds a ChatActionDispatcher that refers to the resolver's "get" method and calls it with invokeSuspend for a plain string lookup.

The problem is that these project-local shapes do not line up with what callers really hand over. The neighbouring classes RescheduleOrOpenAction, ActionRunnable2 and ItemRowContent are moving to Function0 and Function1 and implementing invoke(), so this class has to cast to Function0 as well. If it doesn't, the casts in create() and in invokeSuspend fail at runtime when those objects arrive. The dispatcher's method name and descriptor also have to match the resolver's getString. The direct tasks-feedback lookup changes from resolver.get to resolver.getString for the same reason.

Keeping ClickAction3 and adding adapters would be possible, but that means two callback vocabularies for the same thing. A switch to the standard types is simpler, and other files are already making it. The same goes for launching. ChatScreenActions.launch takes nulls and a trailing int, which is probably a defaults selector. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and an explicit CoroutineStart makes each call state what it means. Where the old call passed a null start with trailing 3, I use CoroutineStart.DEFAULT. Label 3 keeps UNDISPATCHED and still does not wait for either coroutine. For the dispatcher, invoke is the right entry point: getString is not a suspend function, and invokeSuspend was the wrong call for a synchronous lookup.

Several things must stay the same. In every feedback branch the callback runs only when the feedback (or error-plus-detail) is non-null, and only after Toast.makeText(...).show(). Conversation feedback still maps ordinals 0 through 4 to the claim, take-escalation, mark-read, mark-unread and resolve strings. Any other ordinal still reaches Panic.fail(). A failure with an unmapped error kind, or with no error kind, still falls back to chat_action_failed. Tasks feedback still prefers its own message and otherwise picks tasks_feedback_done or tasks_feedback_failed. Label 8 must still dispose the job in finally when the Function0 throws. The value returned by BuildersKt.launch needs a look, since it is still assigned to JobHandle.

The create() switch must cast argument3 (argument1 for label 8) to Function0 in each constructor call that cast it to ClickAction3, and the matching constructors and fields have to take Function0. The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, Function0, Function2 and Unit come in. Every call site that builds these coroutines needs checking, so that what it passes is really a Function0. ClickAction3 probably needs a look too, to see whether anything still uses it.

A test should check that each feedback branch shows the expected string and invokes the callback exactly once. It should also check that null feedback, or an error without detail, invokes nothing. The conversation error fallback should be covered, along with each ordinal's string. For label 8, the job must be disposed even when the action throws. For label 3, both coroutines should run up to their first suspension before the body returns.